In the site settings screen, the state behind the first seek bar, which sets the number of connections (1 to 3), is named as if it were a "size" (savedSize, sizeLevel, sizeBar, sizeLabel). That misleads readers. The names should say what the value really holds, so the code is easier to maintain.

ASite keeps a statically stored pair for each of the three bars: a saved value and a current level. For the first bar these are savedSize and sizeLevel, but they are filled from site.connections or Pref.currentLoads(). The setup comment in ASite already says that bar covers connections 1 to 3, and the seek listener class is already called SiteConnectionsSeekListener. So only the field names are wrong. I rename them to savedConnections and connectionsLevel, and the view fields to connectionsBar and connectionsLabel. Spacing and speed are a separate question, so I leave them as they are.

Since these are static fields shared by several classes, every reference has to move at the same time: ASite, the seek listener and its doc comment, and SiteNameWatcher. SiteNameWatcher reloads savedConnections from site.connections when the name matches a stored site, then copies it into connectionsLevel before onResume. Behaviour stays exactly the same. A build, plus a search for any remaining sizeLevel or savedSize, covers it. A test could check that loading a stored site still sets the connections level to its connections value.